ProfileJobsTest borrows the pull-to-refresh gesture helper from HomeJobsTest, so one test class depends on another. The gesture should live in the shared test backend, where any test can use it, and the two test classes should no longer be coupled.

Right now HomeJobsTest holds a package-private static pull(View). It takes SystemClock.uptimeMillis() as the start time and dispatches four events straight to the view: ACTION_DOWN at y 10, ACTION_MOVE to 200, ACTION_MOVE to 400, and ACTION_UP at 400, all at x 100 and spaced 100 ms apart. ProfileJobsTest calls it as HomeJobsTest.pull on refreshLayout twice. That works, but the gesture is a general UI helper, like waitFor and texts, and it sits in an unrelated test class. Backend already collects those shared helpers, so I'll move pull there as a public static method. I'll keep the event sequence exactly as it is, so the swipe still clears the header and the existing pull checks keep their meaning.

With pull gone from HomeJobsTest, its SystemClock and MotionEvent imports are unused and can go, and Backend needs them instead. In ProfileJobsTest I'll call pull unqualified, which probably relies on a static import from Backend that I need to confirm. Any calls to pull still left in HomeJobsTest also need a look so they resolve to the Backend version. The existing checks, that a pull on another tab leaves the dynamics list unchanged, should still pass without any edits.